When the user switches payment tool on the group pay screen (balance, credit, another method, or a newly chosen bound card), state from the previously selected tool can carry over in the payment grid, such as an instalment period picked under credit. Each switch should start the grid from a clean state so that a later payment never uses a choice made for a different tool.

Four handlers in PayGroupActivity follow the same pattern: the balance switch, onGroupInfoRefresh for credit, onGroupPayStart for other methods, and the bound-card path. Each sets the selected payment code on payGroupModel, calls payAdapter.clearSelection(), then calls bindPayModel to refill the grid. The comment above the first call says this step is meant to drop any instalment period picked under the previous tool. Clearing only the selection probably does not reach everything the adapter remembers, so leftover state can survive the rebind. I still need to check exactly what clearSelection leaves behind compared with the adapter's reset().

I plan to call payAdapter.reset() in all four places, keeping it before bindPayModel so the refill starts from a clean adapter. Fixing only the credit path would leave the same leak in the other switches, and the bound-card path matters in particular because submitPay later reads the bank from payGroupModel. A test should pick an instalment period under credit, switch to balance or a card, then switch back. It should confirm that no period is still selected and that submitPay sends no stale value.